The QR capture screen calls its scanner view through single-letter methods (b, g, k, m, n), so nobody can tell what happens in onCreate, onStart, onStop or onDestroy. The screen should read plainly: switch to QR scanning, start and stop the camera and scanning, release on destroy.

Today CaptureActivity drives mQRCodeView with calls named b(), k(), m(), n() and g(). From where each call sits I can infer the intent: b() in onCreate before setDelegate sets up QR-code scanning, k() and m() in onStart open the camera and begin spotting, n() in onStop stops the camera, and g() in onDestroy releases the view. Why they carry these names is unclear. I'll use the QRCodeView library's descriptive API instead: changeToScanQRCodeStyle, startCamera, startSpotAndShowRect, stopCamera and onDestroy. The call sites and their order across the lifecycle stay exactly as they are.

The risk is a wrong mapping. Before switching I need to check that each named method really matches the single-letter one it replaces, and that the QRCodeView version the build uses has all five. If startSpotAndShowRect only starts spotting, the scan frame would stop showing. A quick manual check is enough: open the screen, scan a code, reach onScanQRCodeSuccess, background and return to confirm the camera restarts, then leave and confirm it is released.